The generated-style factory classes, CgmUnawareCoordinator_Factory among them, implement an interface and hold dependency sources through two types, d_2 and g_2 from a package named zt. Those names are unclear and say nothing about their role, so the factories are hard to read and review, and their Javadoc mentions "g_2" where a reader expects a provider. I want these factories to use Dagger's own Factory and Provider types, as injection code usually does. Behaviour, argument order and the public create signatures should otherwise stay the same, apart from the parameter types.

Today CgmUnawareCoordinator_Factory implements d_2<CgmUnawareCoordinator> and keeps eleven private final fields typed as g_2 of some dependency. Seven are coordinator destinations. One yields CgmGroundControlShutdownManager, one yields ExternalCgmIntentProvider, and two cover the expanded dark mode warning: the destination and ShouldShowExpandedDarkModeWarningUseCase. The constructor is private, and the static create takes the same eleven sources in the same order and passes them straight through with no null check. Its Javadoc already says that a null source is accepted and only fails when get() runs. Nothing in this class explains what d_2 and g_2 are. Their shape only suggests a factory contract and a source of values.

The need is readability and consistency. These classes follow Dagger's factory pattern, with a private constructor, a static create and one held source per constructor argument. Dagger has its own types for that pattern, dagger.internal.Factory and dagger.internal.Provider. Using them makes every factory describe itself, and comments such as "Holds one g_2 per constructor argument" can say Provider instead.

I could reach for javax.inject.Provider, since it is the more familiar public type. I'll use the dagger.internal pair instead, so Factory and Provider come from the same package and the factory and its sources follow one contract. Keeping the zt types and only renaming fields wouldn't help, because the confusing part is the type names, and Java has no type alias to hide them behind. The change is therefore mechanical: two imports, the implements clause, eleven field types, and the parameter types in both the constructor and create. Field names, parameter names, parameter order and the body of create stay exactly as they are.

Two existing comments need care. The one on externalCgmIntentProvider warns that the field name matches the type it produces and should not be confused with the ExternalCgmIntentProvider value passed to newInstance. That still holds. It reads a little better now that the field's type is literally Provider<ExternalCgmIntentProvider>. The other notes that here the warning destination comes before the use case, the reverse of CgmAwareCoordinator_Factory, and that mismatched order is rejected by the compiler because the types differ. That stays true as long as I keep each generic argument intact while swapping the outer type. I must not reorder anything while editing.

The same swap has to happen in the sibling factories: CgmAwareCoordinator_Factory, CgmAlarmSettingsOverviewViewModel_Factory and CgmModeOnboardingCoordinator_Factory, and AccuChekAccountMigrationConfirmationViewModel_Factory, which uses raw d_2 and g_2 and should become raw Factory and Provider. Javadoc that names g_2 gets reworded. I still need to search the project for any remaining zt.d_2 or zt.g_2 imports, and for callers that build these factories with zt instances. Those callers would stop compiling and must pass Dagger providers instead. Whether the zt package can then be deleted also needs a look.

For tests, compiling the dependency graph is the first check that every call site now supplies Provider instances. Beyond that, a test should call create with stub providers for each of the eleven sources and check that get() returns a CgmUnawareCoordinator. That pins down that the argument order still lines up with the coordinator's constructor. A second check should cover what the create Javadoc describes: a null source is accepted by create and only fails when get() runs.